In InstallJobsTest, two tests repeat the same steps: find the dialog's alert button, tap it to start the download, and wait until its label reads "close". This duplication makes the tests noisier and easy to let drift apart. The sequence should be written once and shared, so the tests read as intent and any change to the download flow is made in one place.

Right now downloadButtonDownloadsTheFileWithProgressThenShowsClose and closeSwapsTheDialogAndOpenHandsTheFileToTheGame each look up R.id.alert_button in their dialog, click it, and waitFor the button text to equal activity.getString(R.string.close). The second test then clicks the same button again to close the dialog. I want one private helper that takes the AlertDialog, does the click and the wait, and returns the button as a TextView. Returning it lets the close test write a single nested call that clicks whatever the helper hands back, with no extra local variable. The first test can ignore the return value and go on to inspect the ProgressBar.

A helper that also performs the closing click would not suit the first test, because it needs the dialog still showing in order to read progress. waitFor probably throws InterruptedException, so the helper declares that. What the tests check does not change: the download still has to finish with progress at PACK.length, and after close the first dialog must no longer be showing. No production code is involved, and no new test is needed.